The "preload" switch in settings does not visibly change how the artwork reader loads pages; it only flips a stored preference. With preloading on, the reader should keep two pages ready on each side, and one when it is off. The test should check this real effect, not just the stored flag.

Right now the settings test in HomeTest clicks the preload and hide-extra checkboxes. For preload it only asserts that Ngomik.appSettings.isPreloadEnabled() becomes false. That shows the preference is stored, but not that ArtworkActivity does anything with it. As far as I can tell, the reader's ReadChapterViewPager keeps the stock ViewPager offscreen limit, so "preload" has no effect. My plan is to set a limit of 2 in the ReadChapterViewPager constructor and have ArtworkActivity lower it to 1 when preloading is disabled. Setting the default in the pager itself means any other place that builds one still gets preloading.

For the test, I'll add a helper that builds an ArtworkActivity through Robolectric with a blank Artwork as "artwork_data". It reads the pager's offscreen page limit through a static accessor on the activity, which I need to provide. The test should pin down 2 before the click and 1 after it. That replaces the bare preference assertion. The hide-extra checks on the drawer stay as they are.